The saved country choice for the local radio screen is stored and read under the literal preference key "countryIdRadio". That string is typed out separately at every read and write, and local news does the same with "countryIdNews". If one copy is mistyped or renamed, the radio screen quietly loses the user's country. The key name should be defined once and shared by both screens. Stored values and behaviour must stay exactly as they are.

In LocalRadio, mCountryId is loaded from PreferenceData.getIntPref("countryIdRadio", ...) when the view is set up, and that value drives the title and whether states or stations are listed. In the country click handler, setIntPref("countryIdRadio", ...) is called in two places. One is the UNITED_STATES branch before fillStatesListView(). The other is the online branch before RadioApi runs. The offline branch reads the key back to restore mCountryId. That is four copies of the same literal in this file. Nothing checks that they match each other, or that they match whatever else in the project may use the key.

I'll point every use at a named constant, KEY_COUNTRY_ID_RADIO, on PreferenceData. I'll add KEY_COUNTRY_ID_NEWS for LocalNews at the same time. Both keys then live in one place with the helpers that read and write them. A private constant in each fragment is the obvious alternative, but it would still leave the key scattered if other classes read it. I should search the project for any other "countryIdRadio" or "countryIdNews" strings. The constant values have to stay byte-for-byte identical so that already-saved preferences still load. A test should confirm that each constant equals its old string, and that a country saved before this change is still restored on startup.